In Assembler.assembleFile, the local variable that holds the current position in the output buffer is named aryi. The name is cryptic and makes the copy loop hard to follow, especially next to the loop counter i. The variable should get a descriptive name so the index arithmetic and bounds checks read clearly. Behaviour must not change.

In assembleFile, aryi starts at -bias and advances together with i while the loop walks the assembled code array. Negative entries in code are skipped. When aryi falls outside 0 to buffer.length exclusive, the out-of-range handling through begin and AppUtil.reportRange applies. Otherwise the value is written to buffer[aryi], and min and max are widened to track the range that was touched. Everything about this variable concerns the destination buffer, but "aryi" says none of that, and it sits right beside i, which indexes the source.

I'm renaming it to bufferIndex. That mirrors the buffer parameter and makes the source-versus-destination split obvious. This is a pure rename: every use of the variable changes together, covering the declaration, the -bias initialisation, the loop increment, the bounds check, the store, and the min/max updates. The logic stays identical and no other code depends on a local name. The existing assembly tests should pass unchanged, and any coverage of bias offsets and out-of-range reporting still confirms the behaviour is the same.